The shared download-tracking maps in BrowserState have names such as tabIdMap, tabHistoryMap and windowMap, which suggest browser tabs and windows. In fact they hold download info, percent and status per url. Readers misread them. They should be renamed to say what they hold, with no change in behaviour.

In this animation listener, the code builds the .txt name from the image name. It then checks BrowserState.tabIdMap for that key. If the key is there and the network is available, it calls handleItemAction. If the key is not there, the item is looked up in recommends. The map actually holds DownloadInfo objects keyed by url or text name, just as BookHelper and BookListAdapter put them there. The name tabIdMap hides that. Its siblings are also misnamed: tabHistoryMap holds a percent, and windowMap holds a status code. The data and logic are right; only the names mislead, and the comment here repeats the misleading name.

I'll rename the field and its siblings and update every reader and writer together, along with the comments that mention the old names. The alternative is a wrapper or accessor, but for a plain rename that adds indirection for nothing. The blank database-name field gets a descriptive name too. Because nothing may change behaviour, I must keep every put, remove and containsKey on the same keys. That includes the odd remove of Integer.valueOf(1100) in UpdateGameListTask, which I keep as it is. Once the rename is done, the build failing on any leftover tabIdMap reference is the main check. A test should pin down that the shelf tap path still reaches handleItemAction for tracked names.